The settings screen relies on a set of small in-house helpers: a colour lookup, a child-view finder, a decor-view wrapper and an API 26–29 insets controller. Other screens, such as the guide, theme picker and visualizer, are moving to the standard AndroidX equivalents and to one shared set of names for the edge-to-edge bar helpers. This screen still uses the old, differently named variants. I want it on the same shared helpers as the rest of the app, so there is one implementation of each concern. Its behaviour must stay exactly as it is today.

Right now `Settings2Activity` does four things through in-house helpers. On API 29 and above, before `super.onCreate`, it calls `EdgeToEdgeUtils.setupStatusBar` and `setupNavigationBar`. It resolves every layout child through `ViewFinder.findChildViewById(id, view)` and throws a NullPointerException naming the missing resource. It wraps `window.decorView` in a `DecorViewController` and passes that to whichever insets controller the API level selects: `ApiInsetsController30` on 30+, `ApiInsetsController26` on 26–29, and `InsetsHelperLegacy` below that. Finally it colours the gift badge with `ColorCompat.getColor`, black when the status bar is light and white otherwise.

The problem is duplication and inconsistent naming, not wrong behaviour. The guide, theme-select and visualizer screens are switching to `ContextCompat`, `ViewBindings` and `SoftwareKeyboardControllerCompat`, and to a single pair of edge-to-edge calls, `disableStatusBarContrast` and `disableNavigationBarContrast`. The theme picker already imports `unnamed.ApiInsetsController` for the 26–29 case. Keeping this screen on `ApiInsetsController26`, `DecorViewController`, `ViewFinder` and `ColorCompat` means each concern has two implementations with different names. That blocks removing the old helpers.

I'm mapping each helper to the one the other screens use rather than introducing a new local facade. Another wrapper would just add a third name for the same thing. For the colour lookup, `ContextCompat.getColor(this, id)` has the same shape as the old call. The decor wrapper becomes `SoftwareKeyboardControllerCompat(window.decorView)`, matching what the guide and theme screens now pass. The 26–29 branch uses `ApiInsetsController` with the same arguments.

The edge cases are mostly about argument order and types. `ViewFinder.findChildViewById` took `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)` and needs an explicit type argument. I'll use `<View>` so `requireChild` keeps returning a plain `View` and the missing-view message stays the same. I still need to confirm that `ApiInsetsController30`, `ApiInsetsController` and `InsetsHelperLegacy` accept a `SoftwareKeyboardControllerCompat` in their constructors. The other screens pass one, so that is probably already true, but I'll check before compiling. I also need to confirm that the contrast-disabling pair does what `setupStatusBar`/`setupNavigationBar` did here. The theme picker's old calls had yet another pair of names, so these helpers have likely been merged, but it deserves a look. The API 29 gate and the call order before `super.onCreate` stay unchanged.

Other work follows from this. Once no screen references `ViewFinder`, `ColorCompat`, `DecorViewController` or `ApiInsetsController26`, those classes can be deleted. That has to wait until the remaining callers in files I'm not editing right now have been checked. The guide screen also moves from `ThemeHelper.applyTo` to `applyTheme`, so the theme helper naming is being unified at the same time.

A test should lock in that the switch changes nothing visible. It should check that inflating the settings layout with a child missing still throws a NullPointerException whose message contains that view's resource name. It should check that a light status bar gives a black gift colour and a dark one gives white. It should check that the insets controller class chosen matches the three API bands. It should also check that on API 29+ both system bar contrast enforcements end up disabled.